The view-finder getters in this file guard their receiver with a project-local null-check helper, while other generated accessors are moving to the standard Kotlin runtime check. They should use the Kotlin runtime's parameter check, so null receivers are reported the same way everywhere.

Each getter in ViewFinderKt (findFirstTextView, findView, findExpandableListView) calls NullChecks.checkParameterNotNull on its View before handing it to ViewFinderCompat.findView with a fixed id and widget class. The same move to Intrinsics.checkNotNullParameter is under way across the sibling files, including ViewBinderKt and ZipKt. The most direct fix is to do the same here: swap the NullChecks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "<this>" label. Replacing the helper keeps the call order unchanged: the check still runs before the lookup. Dropping the check entirely would leave the @NeverNull annotation unenforced at runtime.

The ids, classes and return paths stay as they are. Any remaining NullChecks users elsewhere in the project still need a look before the helper is removed. A test should pass null to each getter and confirm that it fails before any lookup, with a message naming "<this>". It should also confirm that a valid view still returns the widget for the same id.